Bumping the alert message counter in ClientsMain writes the incremented "alert_message" value to the wrong location. It should update only the specific client record being processed. As it stands, the counter for that record never changes and a stray field is written at the parent level.

In both places where ClientsMain increments the alert counter, the code reads alert_messageId from the current snapshot child ds and parses it with Integer.parseInt. It then builds a map with "alert_message" set to that value plus one and calls updateChildren on demografiRef itself. demografiRef looks like the parent node that is being iterated. If so, the update creates or overwrites an "alert_message" key beside the client entries instead of inside the entry ds points to. The per-client counter stays where it was, and every increment starts from that stale value.

The fix is to scope the write with demografiRef.child(ds.getKey()) in both spots, so it targets the same record the value was read from. That is better than rebuilding a path string, because it reuses the key already in hand. The two blocks are near-duplicates, so both need the same edit. A check should confirm that after one increment only that child's alert_message rises by one, and that no alert_message field appears on the parent.